When a list screen is scrolled down and its data then becomes empty, old rows stay on screen. This happens after deleting the last favourite in the store, after a history refresh that comes back empty, and after a search with no results. The list should show nothing but its fixed pull-list rows, matching what the adapter now holds.

The store screen loads its favourites into an AbPullListView, and the user can long-press a row and confirm deletion in a dialog. After the last favourite is gone, the adapter's count drops to 2, which is probably just the list's own header and footer. The view itself can still report more rows when it was scrolled down (selection at 10 of 12). That points to the list not being told about, or not re-laying out for, the shrink to an empty data set while its selection sits past the new end. History refresh and keyword search share the same list type and show the same symptom, so I want a fix at that shared layer, not a special case in each activity. Which code path drops the update when the data goes empty still needs a look.

The test has to reproduce that exact setup. It loads 12 rows, scrolls to row 10 and waits for layout to settle. It makes the server hold only favourite "1003", deletes that row through the long-press dialog, and waits for the adapter to reach 2. Then it asserts that list.getCount() is also 2. Matching tests on the history and search screens cover the other two entry points.